The board view code is hard to read in a few places where it pulls colors and paints from the active theme. Every access to the current theme is wrapped in an explicit cast to the palette type. The text-rendering call passes a bare integer for gravity, with a comment explaining that it means "start". This is a readability and maintenance cleanup: the rendered text, tile sheets and settings panel colors should stay exactly as they are now, and the code should say what it means directly.

Today BoardView gets theme values from a DrawingContext or a BoardTheme. Each time it reads `theme.currentTheme.get()` and casts the result to `ColorPalette`, and only then takes `.dark`, `.tilePaint`, `.light` or `.border`. I think `currentTheme` is a typed holder, so `get()` probably already returns a `ColorPalette` and the cast does nothing at compile time. I still need to check its declaration in BoardTheme. If it turns out to be a raw or Object-typed reference, dropping the casts won't compile. In that case the casts stay, or the field's type has to change in that class, which I don't plan to touch here.

The text bitmap call passes 8388611 to `textRenderer.e` next to a comment saying it is Gravity.START. Using `android.view.Gravity.START` directly gives the same int value and lets me delete the comment. I prefer the platform constant over a local named constant because it is the meaning the comment already points to. Once the casts are gone, the `ColorPalette` import has no remaining use in this file, so I remove it and add the `Gravity` import.

Nothing about behavior should change. The same fields are read in the same order, the same gravity value is passed, and the surrounding try/catch blocks and the `synchronized(settingsPanel)` block stay as they are. A test doesn't need new assertions. The existing rendering paths for themed text, tile sheets and settings panel colors should produce identical output. The main check is that the file compiles without the casts, which confirms the generic type of `currentTheme`.